Refreshing the subject video list doesn't work reliably. The number of rows saved to the local subjectvideos table is wrong: some subjects go missing, or the save fails partway through. A failure during the save can wipe the cached list or leave it half-filled. When a swipe-started refresh fails, clearing the spinner can itself throw, because it may run off the UI thread. Other save failures are only logged, so the user sees nothing. After a refresh, the cache should hold every subject in the response or keep the old data intact. The spinner should stop cleanly, and the user should be told when fresh data couldn't be loaded.

Right now the save step parses v_responseSubjectVideo into objJson and loops v_max_length times, where v_max_length is objJson.length(). That counts the top-level keys of the response object, not the entries in the subject array under the API key. The loop bound has nothing to do with the number of subjects. It can stop early and drop subjects, or run past the end of the array and throw. The bound should come from objJson.getJSONArray(API).length(), which is the array the rows come from.

The delete and the inserts run as separate statements. A throw mid-loop leaves the table cleared and partly refilled, and the existing comment says exactly that. I want to start a transaction on sqLiteDatabase just before "delete from subjectvideos" and mark it successful after the loop. That way an error rolls back to the old rows. The catch block then has to close a transaction that may still be open. I guard it with inTransaction(), because the exception may come before the transaction starts, or the MSG check may not be "true", in which case none is opened. Ending the transaction without setTransactionSuccessful discards the partial work. The old rows stay as they are when MSG is not true. The comment above the loop needs rewording to match the new behaviour.

In the same catch I add a call to Y_SystemInfo.constant_data_file.no_fresh_toast(Y_SystemInfo.context), so the failure reaches the user and isn't only logged. I still need to check that this method can show a toast from whatever thread runs the catch. If the code runs off the main thread, the toast may need posting too. The comment there changes to say errors are logged and shown as a toast. The note that callallapi stays unset on an early error still holds.

In the earlier error path, mSwipeRefreshLayout.setRefreshing(false) probably runs on a background thread. I send it through mSwipeRefreshLayout.post so the view is touched on the UI thread. Tests should check four things: every array entry gets a row; a bad entry mid-array leaves the earlier cached rows unchanged and shows the toast; a non-"true" MSG keeps the old rows; and a failed swipe refresh stops the spinner without a thread error.